The ad code in the app and its tests refers to AdMob through unclear short class names like i_2, g_2 and f_2 instead of the public Google Mobile Ads API. Banner and dialog checks should use the real AdMob types, so the code is readable, maintainable and matches the SDK's documented names.

Right now the screens build their AdMob banners through classes in the s1 package. i_2 is used as the view, g_2.a gives the adaptive size, f_2.a_2().c() builds the request, b loads it, and a c_2 listener overrides f(m_2) for load failures. These names are unclear and tie us to something other than the SDK's public surface. I want to switch to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, AdListener.onAdFailedToLoad(LoadAdError) and MobileAds.initialize.

The behavior should stay the same. The size math, the container clearing and the Unity 320x50 fallback on failure all stay as they are. The tests have to follow the same switch. In HomeTest, the dialog's first child is currently checked against s1.i_2, and that check should now assert an AdView. BannerTest's helper should cast the container child to AdView. Other activities that still use the s1 types probably need the same treatment, which I still need to check.